Stream filtering in the item adapters goes through a general string-formatting helper, which hides what `sortItems` actually does and ties list code to a catch-all class. The filtering should read as an ordinary stream step, with the visible result unchanged, so that helper can be retired.

Today `sortItems` hands the collection's stream to `StringFormatter.wrapStream` with kind 7. It then maps the result with `ObjectFunction(this, 14)` and sorts it with `SortComparator(this, 2)`. The reader can't tell from the call that this is a filter. Other call sites use the same helper with `wrapStream`, `pipe`, `map`, `transformStream` and `wrap`. `ProfileSyncConsumer` already imports `app.ui.handlers.ItemFilter`, so plain predicates are an established pattern. I'm moving every caller off `app.StringFormatter`. Classes that still need formatting point at a `StringFormatter` in another package.

I'll write `list.stream().filter(new ItemFilter(7))`. The filter stays ahead of the map, where the wrapper sat, so the elements reaching `ObjectFunction` should be the same. This holds only if `wrapStream(7, s)` is just `s.filter(new ItemFilter(7))`. I still need to confirm that, and that `ItemFilter` handles kind 7. A test should pin that `sortItems` drops the items kind 7 rejects, maps and sorts the rest in the same order as before, and leaves the input collection untouched, as its doc promises.